The card selection list screen talks to its list and to the fragment manager through short, unclear method names (j(), i(), y()) rather than the documented androidx ListFragment and FragmentManager methods. That makes the code hard to read and review, and it probably only builds against one exact build of the library. It should use the public API names while behaving exactly as today. The screen preselects the stored card, returns the chosen brand code to the target fragment and closes itself.

Right now returnSelection reads the checked row through j().getCheckedItemPosition(), looks the item up with i().getItem(position), and casts it to CardInfo for its brand code. After handing the result to the target fragment's onActivityResult, it calls y() on the target's getFragmentManager(). In the single-card path the fragment answers at once and calls y() on the target's getChildFragmentManager(). In the normal path it sets up the adapter, switches j() to CHOICE_MODE_SINGLE and checks the index from findSelectedIndex. From that usage, j() is the list view, i() is the list adapter and y() is the no-argument back-stack pop. So I map them to getListView(), getListAdapter() and popBackStack().

I am renaming calls only, not reworking the flow. The odd split stays as it is: returnSelection pops the target's own fragment manager, while the single-card path pops the target's child manager. I still need to check which one is right, but that is a separate question from this change. popBackStack() without arguments is asynchronous, which matches what is called today. getCheckedItemPosition relies on a row always being checked. The preselection, which falls back to row 0 per the comment, covers that, so I leave it alone.

The same renames run through other fragments and helpers, such as transaction begin, add and commit calls and the pager adapter base class, so those files move together with this one.

A test should pin down three things. Picking a row delivers RESULT_OK with the right brand code under "index" and pops the back stack. A single card returns immediately. The stored card starts out checked.